The fingerprint authentication flow's helper callbacks do not agree on one callback type. Some take AuthenticationCallbacks.Callback2, some AuthenticatorRegistration.Callback2, and the retry and fallback callbacks implement Authenticator2.Callback. They should all use a single callback interface so they can be passed between each other without adapters.

FailureConsumer2 currently holds its action as AuthenticationCallbacks.Callback2. That is a different type from what the rest of the fingerprint flow uses. The other helpers have the same mismatch: CompletionAction3 uses the AuthenticationCallbacks variant, CallbackRunnable and ErrorCallbackConsumer use AuthenticatorRegistration.Callback2, and RetryCallback and FallbackCallback implement Authenticator2.Callback. Because of this the same callback object cannot flow through FingerprintAuthenticator3's Rx success and failure handlers without a type conflict.

I'm settling on Authenticator2.Callback2 as the one type. The retry and fallback callbacks are the concrete implementors, and moving them onto Callback2 of the same owner keeps everything under Authenticator2. Keeping a second interface and bridging with wrappers would add indirection for no gain. In FailureConsumer2 only the field type and the constructor parameter change; the stored owner, callback and profile stay the same. I still need to check that the methods invoked on the action exist with the same signatures on Authenticator2.Callback2. I also need to update every construction site in FingerprintAuthenticator3, and look for any leftover references to the older interfaces. A test should confirm that a failure in the fingerprint flow still reaches the passed action through FailureConsumer2.